The document head screen no longer fits the rest of the app. The shared UI components, the bottom-sheet dialogs, the toolbar and bottom-bar state, and the document model have all been reworked, and this screen still uses their old property names and shapes. Beyond that, tapping client, warehouse, second warehouse, print or unload should go through the same document-wide navigation and event flow that the other document steps use, not through screen-local navigator calls. The screen's helper composables and functions should also be reachable from elsewhere in the module, for previews and tests.

Right now the head screen is written against an older surface of the shared components. It sets `docBottomBarState.visible`, `toolbarState.navigation.showBack`, `AppButton(title = …)`, `RoundIcon(backgroundColor/tint)`, `AppCardBox(verticalArrangement)` and the bottom sheet's `title` slot. Its question sheets use `confirmAction`/`cancelAction` with `isQuestionMarkInTitle`, and its comment sheet uses `isMultiline`/`isAutoFocus`. It reads `totalQty`, `totalPlaceQty` and `totalAmount` from the common data, and `attribute.value` from header attributes. All of these have moved. So the work is mostly mechanical: I switch to `isVisible`, `isShowBack`, `text`, `iconBackground`/`iconColor`, `contentVerticalArrangement`, `topContent`, `positive`/`negative`, `isShowKeyboard`, `sumQtyLog`/`sumPlaceQty`/`sumOfDoc` and `valueName`. The question-mark and multiline flags have no counterpart, so I drop them rather than try to emulate them.

The preview fakes also have to follow the model changes. `DocHeadScreenState` is now something I instantiate with a constructor call, so the anonymous object becomes `object : DocHeadScreenState()`. `isDocWasCleared` is a function on the view model now, not a property. `updateWarehouse` takes a nullable `WarehouseEntity`, so the no-op override has to match that signature. The fake still returns false from `isDocWasCleared`, so previews never intercept back handling.

The behavioural part is navigation and actions. Today the client and warehouse rows call `docNavigator.navigateToChooseClient()` and `navigateToChooseWarehouse(isSecondWarehouse = …)` inside `coroutineScope.launch`. Print does the same with `navigateToPrint()`, and unload calls `docEventBus.onDocFinishWork()`. Other steps, such as the filter and serial-number screens, pull `DocEvent` from the core manager package, and the choosers are destinations of the document graph. So I route the rows through `LocalNavigator.current` with `DocDestinations.Document.Client.data()` and `DocDestinations.Document.Warehouse.data(...)`, and I send print and unload as `DocEvent`s on the bus. I could keep a thin wrapper on `DocNavigator`, but that would leave two routes to the same screens. Going through the graph keeps the back stack consistent with the other steps. The chooser results still come back through `handleChooseClientResultState` and `handleChooseWarehouseResultState`, so that side stays put.

There is one mapping to get exactly right. The first warehouse row was `isSecondWarehouse = false` and must open `WarehouseType.TYPE_1`. The second row was `true` and must open `TYPE_2`. The second warehouse row stays conditional as before. All three rows keep `isClickable = isEditable`, so read-only documents still show client, warehouse and comment without reacting to taps. A null `commonData` should still show zeros, since only the field names change.

Then visibility. I widen the preview builders, `showDocBarcodeBottomSheet`, the result handlers, `DocHeadsContent`, `DocHeadsCommonDataContent`, `DocHeadAttributes`, `DocHeadsInfoElement`, `DocActions` and `getHeaderAttributeDefaultTitle` from private to internal. Other code in the module can then render or exercise them, and nothing leaks outside the module. Once navigation no longer uses `docNavigator` and `coroutineScope` in these spots, I should check whether those parameters and locals are still needed, and confirm that `docEvents` in `DocActions` refers to the bus from composition locals.

For tests, I want to pin down a few things. Tapping client navigates to the client destination. The two warehouse rows pass `TYPE_1` and `TYPE_2` respectively. Print sends `DocEvent.PrintDoc` only when `isAllowPrint` is true, and the unload button sends `DocEvent.RequestUnloadDoc`. Read-only info ignores taps. The common-data card shows the renamed sums and zeros for null. The delete and clear sheets hide themselves and invoke the confirm callback only on the positive action. On entry to the screen, the shared bottom bar ends up hidden.